The modify-stock dialog accepts whatever the merchant types, checks only that the field is not empty, and passes on the goods details with the stock number unchanged. The confirm action should return the goods with the entered stock applied. It should also reject input that is not a whole number.

Right now the confirm branch of onClick trims the text from mNewStockEt and shows merchant_please_input_new_stock if it is empty. Otherwise it calls mListener.onClick with the confirm view id and the same mGoodsDetails that was handed to the constructor. The new value is never written anywhere, so any caller that reads the stock from the goods object gets the old number. Non-numeric text such as "abc" or "1.5" also slips through. I want to parse the string with Integer.parseInt and store it through getResGoodsInfo().setStockNum() before the listener fires. A NumberFormatException gets the same toast and an early return, so the dialog stays open, exactly as it does for empty input. Reusing that string keeps things simple and avoids adding a new resource. Overflow beyond int range and text like "12a" fall into that same catch. Negative values still parse, and whether they should be refused probably needs a separate look.

One drawback is that the passed-in object is mutated in place. If the listener's request fails, the caller's object already shows the new stock. Callers that read the stock from the edit text themselves probably should be checked, and could now use the object. Tests should cover three cases. A valid integer must reach the listener with stockNum updated and then close the dialog. Empty input and non-numeric input must each show the toast, skip the listener and leave the dialog open.